The ad adapters keep the configured bid price, which comes from the "price" extra, and the raw ECPM in a field named adWidth. That name reads like a layout dimension, so readers misread the bidding logic and the code needs comments to explain it. Rename the stored value so it plainly means price, with bidding results unchanged.

In this Kuaishou reward video adapter, adWidth is read from extraJson's "price" with a default of 200. getWidth overwrites it with the ad's ECPM when that ECPM is positive and returns the ECPM scaled by clickRatio. Otherwise it returns the stored value unscaled. getAdWidth returns the raw ECPM, or the stored value when there is no ad. Nothing about this is a width. It is a price. The splash and TT adapters repeat the pattern, and some carry comments that say "price is stored in adWidth". The field probably lives on a shared base, so I am renaming it to price across every subclass in one pass. The overridden method names getWidth and getAdWidth stay as they are, because callers depend on them.

The behaviour has to stay identical. The defaults stay at 200 and 400. The ECPM > 0 guard stays. In the Kuaishou adapters, scaling happens only on the ECPM path. Comments that only existed to explain the odd name get simplified. Other subclasses of the base adapters still need a check to confirm none still write adWidth. A test should pin down that ECPM 500 with clickRatio 0.8 gives 400, and that no ad returns the configured price.